The launch tests drive the splash screen by idling the main looper for a fixed 1500 ms and then asserting that the very next started activity is the expected screen. This depends on the splash delay never changing and on nothing else being started in between. The returning-user test also stops at checking which class was started and never opens the main screen or takes a screenshot of it. The launch and guide tests should wait for the expected screen to be started, actually open it, and show it, so they stay reliable as more tests share the base class.

Right now AppLaunchTest builds SplashActivity, calls idleFor(1500 ms) on the main looper, and takes the single result of nextStarted(), which is shadowOf(from).getNextStartedActivity(). It then asserts that this intent's class name is the expected one. If the splash delay changes, or another activity is started first, the test fails even though the app behaves correctly. The guide step has the same problem after btn_start is clicked. The returning-user test only asserts MainActivity's class name, so the main screen is never created or captured.

I am adding a helper to AppTestBase, waitForStart(from, screen). It reuses the existing waitFor polling loop and on each pass drains every pending started intent. It keeps the one whose component matches screen.getName() and skips intents with no component. Draining, rather than peeking once, means the test no longer cares about the order of starts. With that helper, the splash→guide, guide→login and splash→main steps each become one call: start(waitForStart(...)) and then show(). The explicit assertEquals on class names becomes unnecessary, because a missing start now fails as "timed out waiting for X started".

For waiting to work on a delayed post, waitFor has to move looper time forward and not just run what is already due. So its plain idle() becomes idleFor(Duration.ofMillis(50)) on each iteration. The overall limit stays at 10000 ms of wall time, which is plenty for a splash delay. I am also moving @GraphicsMode(NATIVE) from AppLaunchTest up to AppTestBase. That way every subclass, including the new LoginTest, gets the same sandbox configuration and the static server starts only once. Screenshots also need native graphics anyway.

Once that is done, AppLaunchTest no longer needs its Intent, Looper, TimeUnit, GraphicsMode and shadowOf imports. start() in the base class can drop the ActivityController variable. The tests should pin down that a first run goes splash → guide (four pages) → login, that a returning logged-in user reaches a resumed MainActivity, and that show() can render each screen.